The filter classes (Sharpen, ZoomBlur, DotScreen, FalseColor and others) do their constructor null checks and their filterKey equality through an unclear helper, r_2, imported from a gson internal package. That ties core filter code to another library's internals and hides what the checks do. The classes should use the standard Kotlin runtime null-check and equality helpers, and their behaviour must not change.

Right now Sharpen's constructor calls super, then r_2.m on filterKeyName, weight and type, each with its field name as the label. Its equals compares filterKey with r_2.e. From how the calls are used, m is probably a parameter null check that reports the name, and e is probably a null-tolerant equality check. But the names tell a reader nothing, and the import reaches into com.google.gson.internal, which is not an API this code should rely on. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with what look like the same meanings. So I swap the import and the calls one-for-one, and keep the order and the label strings so any failure still names the field.

The same pattern repeats across the sibling filters, and UnsharpMask repeats the checks in its copy path, so all of them change together. I also need to check whether anything else still imports r_2. Tests should pin down three things. Passing null for filterKeyName, weight or type still throws with that field name in the message. Two instances with equal keys are equal. A null filterKey on one side just makes them unequal and does not crash.